The classifier, detector and segmenter models size their input and output buffers through interpreter and tensor calls whose names are unclear, so it is hard to tell what is measured. They should use TensorFlow Lite's readable tensor accessors, with buffers still matching each tensor.

Today `allocateBuffers` fetches input 0 with `interpreter.a(0)` and output 0 with `interpreter.b(0)`. It sizes the input buffer as `tensor.b().f() * tensor.d()` and the output buffer as `outputTensor.d() * 4`. From the arithmetic, `d()` is probably the element count and `b().f()` the per-element byte size, but the names do not say so. I will use `getInputTensor`, `getOutputTensor`, `dataType().byteSize()` and `numElements()` instead. The sizing stays the same: the input follows its data type, and the output stays fixed at 4 bytes per element because it is read as floats. `inputSize` is still set from `sizeOf(tensor)` before the buffers are allocated.

`CocoDetector` and `SegmenterModel` build their buffers the same way, so they need the same renaming across all of their outputs. A test should build a tiny model file with known shapes, for example a float input of 1×32×24×3 and an output of 1×10, construct the model, and check that the buffer capacities equal the element counts times the byte sizes.